The click handler in the inspiration case card routes to the performance ad detail page through single-letter calls on ARouter whose meaning is unclear. It should use ARouter's named public API, so the route and each typed extra are explicit, readable, and match what the detail page reads.

Right now the item click resolves `pageSource` from the holder's extras, falling back to "精选案例". It then calls `ARouter.a()`, `.a(path)`, two more `.a(key, value)` calls for "page_source" and "case_id", and finishes with `.j()`. These single-letter names say nothing about the extra's type or that the last call navigates. They also probably don't line up with the public `getInstance`/`build`/`withX`/`navigation` methods the rest of the codebase is moving to. Other holders, such as the collection performance card, the camp card, the enterprise card and the topic card, get the same treatment, so this card should stay consistent with them.

I'll keep the path, the keys and the `pageSource` fallback as they are, and make the types explicit: `withString` for the page source and `withLong` for `case_id`. That assumes `case_id` is a Long, which needs a look against the model. The detail activity probably also needs checking to confirm it reads `case_id` as a long. The click-tracking call after navigation stays unchanged. A test should check that a click opens the detail route with the expected page source (default or from extras) and the correct long case id.